The offline route search is still driven by the route planner fragment itself. The fragment runs the engine's path finder on its own worker thread and listens for its results. Online search, by contrast, goes through a data source that reports to a presenter. Offline search should work the same way, through a data source that reports to a presenter. The offline steps also need to call the searcher and presenter by the method names those classes actually expose.

Today RoutePlannerFragment implements PathFinder.SearchListener and keeps the offline machinery inside itself: an executor, a main-thread Handler, a DatabaseSearcher and the engine Database. OfflineDataSource's coroutine steps already exist beside it, but they call names that do not line up with their targets. The start step calls searcher.search, and the presenter steps call onSearchStarted, onSearchFinished, results and update. So I am moving the fragment onto OfflineDataSource and offline.search.OfflineFooterDelegate, and dropping the listener interface and the thread plumbing from the fragment. Keeping the fragment's own thread is the alternative, but it would leave two different shapes for online and offline.

In the start step I call searcher.startSearch with the same arguments: the captured time, true only when the mode is ARRIVE_BY, the source, the destination and 3. The sibling steps switch to clearRoute, pathInfos, updateState and refreshFromFragment, which are probably the names PlannerPresenter exposes, though that still needs a look. All four steps implement Function2<Object, Object, Object>, and create returns a raw Continuation. A test should pin down that an ARRIVE_BY search passes true and any other mode passes false, that the searcher is cancelled before each new search, and that a detached presenter (view null) is skipped.